Nothing checks how the app treats a user who is not logged in when they reach features that need an account. Tapping the first round button on the banner's baby page, the guide button on the ITSO challenge page, or scanning a clock-in calendar QR code should each bring up the login prompt. The calendar page should still show its word, but no clock-in content. Without a regression test, any of these paths could quietly stop asking for login.

The StudyMoreTest suite already drives the app through Robolectric with helpers such as startApp, next, click, clickText, scan and text. Its tests cover the profile data after registration, but none of them asks what a logged-out user sees. I want one test that starts the app with no session and walks three entry points. The first is the third banner slide, which leads to the baby activity, where I tap btn_round1. The second is the "ITSO 挑战赛报名开始" item, where I tap btn_guide. The third is scanning a calendar payload with content "2019-03-06". After each of the first two, a dialog should be showing, and I dismiss it with "再看看" so the next step starts clean.

The scan case is the tricky one. The calendar activity still opens and shows "thunder" in tv_word, so a plain check that some dialog is showing could pass for the wrong reason if a clock-in dialog pops up instead. To pin that down I also check that ShadowDialog.getLatestDialog() is a CustomDialog. That needs a new import of alberen.qq.com.fengyong.widget.CustomDialog. I am assuming the login prompt is built with CustomDialog and the clock-in UI is not, which I should confirm in the calendar code. No production code changes here.